The test suite is littered with comments like "J5" or "Jobs 1-4, 32, 34" that point at a numbered job list. That list means nothing to anyone reading the tests today, so the markers are noise. Strip them from the test comments and keep any descriptive text that still explains what a test covers.

In this home test class, several test methods carry a bare line comment naming a job number: "// J5" above homeTabShowsServerItemsAsHeroCardAndRowsOfTwo, "// J6" above menuSwitchesBetweenHomeAndClassesTabs, "// J7" above addMenuOpensWithinAllowanceAndOffersAdOrVipPastIt, "// J38" above watchingTheUnlockAdOpensTheAddMenuAgain and "// J36" above notificationOpensTheItemDetail. The method names already say what each test checks, so the numbers add nothing. Once the reference goes, the comment is empty, and I delete the whole line instead of leaving a stub.

The same cleanup runs across the other test classes. Where a comment is nothing but a number, it goes. Where it mixes a number with real description, such as the class Javadocs in StartupTest and AccountAndVipTest, the "J13 + J14 + J15" and "J13 + J17 + J18" prefixes in AnniversaryTest and ExpiryTest, or the parenthetical notes in ClassesTest, I strip only the job reference and keep the prose. I should grep for any remaining "J" plus digits or "Jobs" mentions so none are left behind. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests only have to compile and pass as before.